Each time a GIF resource is set on the animated coin view of the shake screen, the raw resource stream it reads is never closed. Repeated calls therefore leak file handles and native resources. The stream should always be released once the GIF is decoded, even if decoding fails.

Right now `setMovieResource` passes the result of `getResources().openRawResource(resId)` straight into `Movie.decodeStream` and never keeps a reference to it. That means nothing can close it. Every call leaves an open stream behind until the garbage collector gets to it, and that can hold onto resources for a long time. Once `decodeStream` returns it is done with the stream, so closing it right afterwards does not affect the `movie` field.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally so it is released even if decoding throws. The `IOException` from `close()` is caught and ignored, because a failed close has nothing useful to tell the view. The method signature stays as it is, so no callers need to change.

A test should check that the stream ends up closed both when decoding succeeds and when it throws. It should also confirm that `movieStart` is still reset and `invalidate()` is still called after a successful decode.